The "close main vip" preference read in MultiAdapter refers to the Context class only to name private file mode. We want this read to stop depending on Context while still opening the same private preferences file and returning the same flag value.

Right now, when the target is a MainActivity, the adapter reads "start counting" through AppUtils.getIntPref. It reads "close main vip" from the shared preferences named after the package, opened with Context.MODE_PRIVATE and defaulting to false. Both values are then passed to a MainUiRunnable posted through runOnUiThread. That constant is probably the only reason this spot refers to Context. Android defines MODE_PRIVATE as 0, so passing the literal 0 opens the same file in the same mode. Nothing observable changes: the file name, the key, the false default and the threading described in the comment all stay the same.

I'll still check whether Context is used anywhere else in the file before deciding on its import. A test should pin down that with "close main vip" set to true, MainUiRunnable still receives true, and that when the key is missing it receives false.